The activity banner page type in the recommend feed is nested inside the activity-cycle config bean. Every user of a single page, including the engagement banner adapter, the recommend feed item and the recommend view model, has to spell it through that enclosing config class. Only the config parsing should need to know about the enclosing class. The page type should be its own type in the config bean package, and the banner should keep behaving exactly as it does now: same pages, same click destinations.

Today `EngamementBannerAdapter` takes and holds an `ArrayList<ActivityCycleConfigBean.Pages>` by reference. `setData` takes a nullable list of the same nested type and clears the held list first, so a null argument leaves the banner empty. `openButtonActivity` reads `imgFunction` from a page and routes 1 to the VIP center, 2 to share and 3 to sign-in. Any other value falls through to the not-open toast. None of that logic depends on the page type being nested. Only the type name ties the adapter to the config class.

I'm making the page type top level in `com.renberia.app.manager.config.bean`, so `ActivityCycleConfigBean` only describes the config shape. That shape is a nullable `activityCycleScrollView` holding a nullable list of pages. In the adapter I import the new type and swap it into the constructor parameter, the `list` property, `setData` and `openButtonActivity`. The bodies stay as they are. I could have left a typealias inside the config class to keep the old spelling. I'd rather have one name, so I update every user instead. `RecommendDateBean.emgamementBannerData` and the unchecked cast in `RecommendViewModel` change to the same type.

The main risk is deserialisation. The config is probably parsed with Gson, so the top-level page class must keep the same field names, `imgFunction` in particular, or the click routing silently breaks. I still need to check the other references to the nested name across the project. A test should parse a sample banner config and assert each page's `imgFunction`. It should also check that `setData(null)` empties the adapter's list, and that the caller's list is cleared along with it.